The routine that sends reminder texts to overdue clients is hard to follow. Its two counters have one-letter names, yet both feed the log line and the daily summary. It reads more than a dozen columns per client that nothing uses. The column subtracted from days elapsed is called "grace days", which is probably not what it holds. It also keeps an unused length variable and writes java.lang.String and java.lang.Exception in full for no reason. Please clean this up so the code says what it does, without changing which messages are sent, how many, or what gets recorded.

Right now leerdatossms walks every row of clientes ordered by posicion. For each row it pulls id, nombre, cedula, telefono and direccion, the saldo, and then columns 6 through 22 into locals such as sector, referencia, email, celular2, seguro and celular. Of columns 6 through 22, only fechaPrestado, column 10, modalidad and visibilidadRegistro are used afterwards. Column 10 lands in diasGracia. It is subtracted, together with weekend days and discounted days, from the days since the loan to give the local int diasVencido, and a positive result marks the client "vencido". Two ints, c and e, count clients read and messages sent. msj.length() is stored in tamanoMensaje and never read.

The trouble is readability, not behaviour. c and e carry no meaning, yet they travel out of the loop into the "TERMINO" log line and into the resumenDiaMixto call. That second use is the one that matters, because c is passed as the client count and e is written into the summary text. Unused reads make it look as if the method depends on columns it ignores. The name diasGracia also misstates what column 10 probably is: a loan term, the plazo. Subtracting it gives days past due, so "grace" tells a reader the wrong story.

I'll rename c and e to clientesLeidos and mensajesEnviados and update every use, including the log message and the resumenDiaMixto arguments. Column 10 becomes plazo, and I'll reword the worked example in the comment to match: 30 days since the loan, 8 weekend days, 2 discounted days and a 5-day plazo give 15, so "vencido". I'll drop the unused reads and tamanoMensaje, and write String and Exception plainly throughout the file. That covers enviarMensaje, the week-check catch, and the PDF date and time strings. I'd rather not restructure the loop, for example by reading columns by name through getColumnIndex. That would be cleaner but broader, and it risks masking a real schema mismatch in a change that is meant to be cosmetic.

One subtlety is that the local int diasVencido deliberately shadows the String field of the same name. The comment relies on the loop variable being out of scope after the loop. I'll leave that as it is, since renaming the field touches more of the class. The summary condition after the loop still reads the field, and that must stay so.

The edge case to consider is that each getString call can throw if the column index does not exist in the cursor. Today, a clientes table with fewer than 23 columns would make every row fall into the catch and log "No se pudo enviar el mensaje anterior". Once the extra reads go, such rows would proceed. On any current schema this changes nothing, but it is a real difference and I should confirm the table really has those columns. Null values just come back as null and were never used, so they are unaffected.

A test should pin down that, for a fixed set of clients, the same phone numbers receive the same message text. It should also confirm the "TERMINO" line reports the same client and sent counts as before, and resumenDiaMixto receives the same count and text. The vencido/atrasado decision should flip at the same boundary, a positive diasVencido.